In the HRM talent pool screen, the activity can lose track of its pager fragments once the fragment manager restores or reuses them, for example after process death or a configuration change. Calls from the activity then reach stale fragment objects that are not on screen, so updates never show. The activity should always talk to the fragments actually displayed.

The pager adapter in HRMTalentPoolActivity extends FragmentPagerAdapter and serves pages from mListFragment through getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager brings back its own TalentPoolFragment instances and never calls getItem. mListFragment then holds freshly built fragments that were never attached, and anything the activity does through that list goes to detached objects.

I could look fragments up by the adapter's internal tag, but that tag format is not public API. Overriding instantiateItem is simpler. I call super, which returns either the restored fragment or the one from getItem, write it back into mListFragment at that position, and return it. The cast to TalentPoolFragment assumes every page has that type. That probably holds, but I still need to check it. A test should recreate the activity and confirm that mListFragment entries are the attached, visible fragments.